The share and rate-us actions in the navigation drawer point to a store listing with a hardcoded package id. That id is not this app's, so users land on the wrong or a missing listing. The links should always open the Play Store page of the installed app.

In MainActivity's navigation handler, the sate_share_app item builds an ACTION_SEND text, and the rate_us item builds an ACTION_VIEW URI. Both append a fixed, long package id to the Play Store details URL. If the application id differs from that string, both links send people to a listing that is not this app. The rate-star listeners have the same literal, so it is a repeated copy-paste rather than a one-off. The simplest fix that stays correct is to append getPackageName() at runtime. That follows whatever id the build produces, including any variant suffixes, without a second constant to keep in sync.

The message prefix, the MIME type and the order of actions stay the same. Only the id part of the URL changes. RateAppClickListener and RateStar4Listener need the same switch, using activity.getPackageName(). The rating test should assert the full URL equals the store prefix plus the app's package name, not just check the prefix. That catches a regression back to a hardcoded id.